Reflection checks from the server are read and queued, but the client never answers them. The queued checks pile up, and the server waits for replies that never come. Each pending check should get its answer packet sent back on the connection when the client next flushes, with an overlong answer cut to fit its size byte.

Today FieldLookup reads a reflection-check request into a ReflectionCheck, which sits in ReflectBridge.pool. Nothing drains the pool, so no answer ever reaches the server. I want a static routine in ReflectBridge that takes a PacketWriter. It polls the pool until the pool is empty, has each check write its answer into a scratch Buffer through writeAnswer, and queues one ObjectTemplate.reflectionAnswer packet per check with connection.send. I build a separate packet for each check rather than batching them, because each answer carries its own request id and its own size byte.

The size byte can only hold up to 255, so I clamp the length with Math.min(255, …) and copy that many bytes. An answer longer than that gets truncated instead of corrupting the frame. The caller, probably client.webCycle before flush, still needs wiring. Tests should read the queued packet and check the opcode, that the size byte matches the payload, and the 255 cap.